Several UI test classes each define their own private helpers for finding a list row by its text and for collecting a view's texts, and these copies differ: one fails when nothing matches, another returns -1. The wanted outcome is one shared, consistent way to locate rows, so that the tests walk the app the same way and stay easy to maintain.

The settings test has its own private `row( ListView, String )`. It walks the adapter's views, matches with `HelpTest.texts`, and throws an AssertionError when no row shows the text. The ticket preview test has a near copy that returns -1 instead. The answer test goes through the tree with its own `details()` method. Each copy always scans from row 0. That is a problem in the tree, where a group and its "all" row share a name, so a lookup has to be able to start below the parent.

I am moving the lookup into `AppTestBase` with a start index. Callers that want the first match pass 0, so this file calls `row( list( tree ), "Berlin", 0 )` and I delete the private copy. One catch is that the shared helper probably returns -1 when nothing matches, the way the preview test's copy does. In that case a missing "Berlin" no longer fails with the text as its message. The failure would come later, probably at `clickRow` or at the next wait, so I should check what that error looks like. The existing test still has to pass: after the tree row is clicked, a ticket list must open.